Several computations across the configuration code wrap values in casts that change nothing, such as (int) on integer literals, (double) on values that are already double, and (Element) on a call that already returns an Element. They clutter the arithmetic, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. Please clean these up while keeping every computed value exactly the same.

In InputServiceChannel, the Flo_Fif300/400/800 constants are plain integer literals cast to int, and SDB_high wraps an int-valued Math.round in (int). With pow_2_16 and SDB_low both int, pow_2_16*3-SDB_low is an int. Math.round therefore picks the float overload, which already returns int, so the outer cast does nothing. The value stays well below the range where int-to-float loses precision. MS_M casts the difference FLO/FXO/(2-LBnHB) minus its %2 remainder to double before the outer (int). If FLO and FXO are doubles, as the 433.669 example in the comment suggests, that inner cast is redundant. I will confirm their declared types before dropping it, because with integer operands the % and division would behave differently. I leave the outer (int) alone because it does the truncation that the comment relies on. The IB1/IB2 lines keep their casts because their Math.round arguments involve IBL and are probably double, which makes those casts necessary.

The same cleanup applies to the related call sites. getvalD results already come back as double. getDocumentElement already returns Element. In the frcCalibGate calculation the 50d literal forces double arithmetic regardless of fxo's type. 0x10000 | baseAddr is probably int already, so I want to check baseAddr's type. No logic changes, so existing tests are enough. A useful check still pins MS_M at 21 for FLO=433.669, Fxo=10, LBnHB=1, and frc_adj at 107 for 13.56.